SongListVideoViewHolder cannot be built from a row view. It only has a no-argument constructor that passes null to the parent, so its annotated fields (like count, share count, user icon, user name and so on) stay null. Adapters need a holder that wraps a real row view with every field wired to it.

Right now the class declares its @BindView fields, including tv_info_like_fav_num and the ids it shares with the music holder, but nothing ever binds them. The only constructor is the protected no-argument one, which calls super(null). That means the holder has no item view, and any adapter using it would hit null fields. The class comment says the same: the fields stay null until bound.

The fix is to add a public constructor that takes the row View, passes it to super, and calls ButterKnife.bind(this, itemView). That needs imports for View and ButterKnife. I'm leaving the protected constructor alone, since other code may still use it. I'm adding the same constructor to NotificationViewHolder and SongDetailHotChartsViewHolder to keep them consistent. Because binding is required, the row layout must contain every annotated id, or the bind will fail. A test should inflate the real row layout and check that every field is non-null after construction.